EditUserInfoViewModel and the other view models around it extend a base class whose name is just `c` and reach the hosting screen through an inherited field named `E`. Those names are unclear, so it is hard to tell what the view model depends on, and it ties these classes to names that make no sense to a reader. The view models should extend the library's normally named base view model and use its plainly named context. Closing the screen, binding requests to its lifecycle, and the post-save "refresh" event should all behave exactly as they do today.

EditUserInfoViewModel extends `me.goldze.mvvmhabit.base.c` and uses the inherited `E` in three ways. `finishCommand` casts it to Activity and finishes it. Both `changeUserInfo` request chains pass it to `RxUtils.bindToLifecycle`. Each success consumer dismisses the dialog, posts "refresh" on the RxBus, and finishes the Activity. Nothing here needs a name as opaque as `E` for what is simply the hosting context. I plan to extend `me.goldze.mvvmhabit.base.BaseViewModel` and use its `context` field everywhere `E` appears now. The sibling view models (RewardRule, Balance, Recharge2, RefereeList, Feedback) get the same treatment so that no class is left on the old base.

I could add a local alias field or a helper method that wraps `E`. That would leave the unclear base class in the hierarchy and add indirection, so I prefer renaming at every use. The class already has its own `fragment` field. FeedbackViewModel goes from `F` to `fragment`, but this file never reads `F`, so the only thing that changes here is the context. The `(Activity)` casts stay as they are. That still assumes the context is an Activity, and a non-Activity context would fail the cast just as it does now. Passing `context` to `bindToLifecycle` has to accept the same type `E` had, which I still need to confirm against RxUtils.

The main check is that the project compiles. That means every remaining reference to `E`, `F`, or base `c` in the other view models has to move too, and some may need missing imports such as `Consumer`. A test should confirm that `finishCommand` finishes the Activity, and that a successful `changeUserInfo` call dismisses the dialog, posts "refresh", and finishes the screen. It should also check that the request is still tied to the context's lifecycle.